The pending-invites injector still types the notification manager as an unclear short-named class, `ac`. Its sibling classes and the fragments are moving to `NotificationManagerCompat`. The injector needs to match so the code builds and the notification manager is still injected.

Right now `PendingInvitesFragmentInjector` imports `android.support.v4.app.ac`. It holds a `Provider<ac>`, and `injectNotificationManager` takes an `ac` and assigns it to `instance.notificationManager`. The same type is being renamed across the group: `GroupInvitesFragment2`, its injector, `ChatUiPresenterFactory`, `PremiumDataManager` and `PremiumNotifier` all switch to `NotificationManagerCompat`. So `PendingInvitesFragment.notificationManager` probably becomes that type too. If it does, the assignment here stops compiling unless this injector follows. I could keep the old name and cast, but that leaves the one-letter type in place and keeps the mismatch. Changing the import, the provider field and the parameter type keeps this injector the same as its siblings.

Nothing else in this class changes behaviour. I still need to check `PendingInvitesFragment` itself: its field type, and any `a(...)` calls that should become `cancel(...)`. A test should check that injecting sets the fragment's notification manager to the instance the provider returns.